The used-vehicle listing's header chip row has no view wiring in the listing UI service. The service exposes a view map and binding for the listing itself, but nothing for the chips. Those chips are filter chips and a chip that removes an applied filter. The listing screen needs the service to provide both the widget mapping and the binding for these chips so the row can render and refresh.

The listing UI service already has one pattern for this. createViewMapForUVListing returns a map from view-model class to widget class, and bindViewMapForUVListing pushes each non-null sub-view-model through IViewCallback.checkAndUpdate. The header chips have no equivalent. I plan to add a second pair of methods to the interface and its implementation instead of folding the chip types into the listing map. The chip row is a separate container with its own view model, UVListChipFilterViewModel, and keeping it separate stops listing widgets and chip widgets from ending up in one registry. The same approach is being used for the UCR gallery detail photos in the gallery detail service.

The map connects UVListChipFilterItemViewModel to UVListChipFilterWidget, and RemoveFilterViewModel to UVListRemoveChipFilterWidget. I'm building it as an ArrayMap and using the raw Class and BaseWidget types, to match the existing interface signatures. Binding has to cope with a null outer view model and with either child being null, and it updates only the children that are present. I bind the filter item first and the remove chip second. The map is only filled in at run time, so the compiler won't check that each bound model has an entry in the map. A test should therefore check that every view model the binder can emit appears in the map, and that a null view model or null children produce no checkAndUpdate calls. The caller on the listing screen still needs a look so that it actually uses these methods.